The filter tile button has two problems. It leaves the thumbnail image file open after decoding it, so file handles leak each time a tile loads. It also loses its checked state when the view is restored, for example after rotation. Both should work correctly.

The bitmap helper opens a FileInputStream on the image file and never closes it. When the file is missing, it prints the stack trace and still calls BitmapFactory.decodeStream with a null stream. I'll move the decode inside the try and close the stream in a finally block, catching IOException from close. If the file isn't found, the method returns null directly. Callers probably already cope with a null bitmap from decodeStream, but that still needs a look. I'm not switching to try-with-resources, because the existing code is written in the explicit try/catch style and that may be constrained by the Android language level.

Separately, onRestoreInstanceState unpacks SavedState but only restores the super state. The saved checked flag, ss.checked, is dropped. I'll call setChecked with it before requestLayout, so the visual checked state survives a configuration change. I'm assuming onSaveInstanceState already writes checked; I should confirm that. A test should save state on a checked tile, restore it into a new instance, and assert isChecked. It should also check that a missing image file returns null without throwing.